The room's luxury animation component passes each player's end-of-animation handler under a parameter name that the SVGA, alpha and VAP players do not declare, so the build fails. Each player must report the end of a play, so that the queue moves on and the next waiting animation plays.

Right now LuxuryAnimBulletComponent hands the same lambda, playAnimation.onAnimationEnd(scope), to SvgaPlayer, AlphaPlayer and VapPlayer as a named argument called callback. The player composables take that handler under other names: onRendered for SVGA, nodeFactory for the alpha player and factory for VAP. The SVGA side matches SvgaEffect, which holds onRendered and calls it both on completion and on error. The nodeFactory and factory names are unclear for an end callback, but the call sites have to match them. I could rename the players' parameters to callback instead. Those players are probably used elsewhere, though, so I'll change only these three call sites.

I still need to check the PAG branch and the signature of each player. BulletOverlayManager already passes playAnimation = assets.playAnimation, which matches this component's parameter. A test should pin down that when each asset type finishes, and when an SVGA play fails, onAnimationEnd runs, the current item clears and the next queued animation starts.